Two bugs in the video view proxy need fixing. When cameras are opened in several windows, the connection-status event can report the wrong device id or channel for a window. And if talking is stopped right after it starts, the camera is never hung up, so the intercom stays open.

The proxy records each openCamInWin call in allArray, one entry per call that had a devid, in call order. When a status arrives for a window, the devid and channel reported with it seem to come from that list. That works only while the call order happens to match the window numbers. If I open window 1 and then window 0, a status for window 0 probably picks up the first call's device. The lookup should find the most recent open for that window, not an entry by position. Fixing the other shared state nearby (the static handler, the shared searchArray) fits the same theme, but the test here targets the window mapping. It opens 127.0.0.1 on window 1, then ESEE2 on window 0 with channel 3. A status for window 0 must then report ESEE2, channel 3, and window 0.

For talking, startTalking probably hands work to a background thread. An endTalking that arrives before that thread is running may find nothing to stop, so hangUp is never sent. endTalking should always cause a hangUp, however early it comes. The new test calls startTalking(3) and then endTalking at once. It polls up to 3000 ms for hangUp("m", 0) on the fake camera. The existing talk test keeps asserting the hangUp after a normal session.